The attachment list component can switch into a special mode, but today a mode is only a flag. While any mode is on, attaching is blocked. Back simply clears the mode before leaving a folder, and nobody who started the mode is told it ended. We need an "add files" mode: the user picks a folder and confirms, the prepared local files go into that folder, and the caller gets the result. Back inside a folder should go up first; back at the root should cancel the mode and notify its handler. The "select files" mode should be told when it is cancelled too.

Right now `activateMode` only writes the config into `mode`. `isCanAttach` requires `mode == null`, so any active mode turns attaching off. `onBackPressed` checks the mode first: if one is set, it nulls it and returns true. Only when no mode is active does it fall back to `openParentFolder()`. Two things follow from that. A user who has navigated into a folder while in a mode loses the mode on the first back press instead of going up a level. And the party that started the mode never learns it was dismissed.

For the add-files mode I need real behaviour bound to the mode's lifetime. The config carries the files to share (`toShareDocs`) and a handler. I read the handler as the `Applied` variant, which exposes four things: a consumer for the confirm button's visibility, a flow of confirm clicks, a result callback, and an `onChangeSelectedState()` hook. The natural owner for this is a job in `viewModelScope`, kept in a new `modeJob` field. It gets cancelled whenever the mode changes or ends. `activateMode` cancels any previous job before storing the new config, so two handlers can never run at once.

The confirm button should be visible exactly when attaching is possible into the currently open folder. That already is `isCanAttach`, so I widen its condition to allow either no mode or the add-files mode, and collect it into `onConfirmButtonVisibilityChanged` from a child coroutine. On a confirm click I do the following in order:
- read the current params, and do nothing if they are null;
- get the attach service, and do nothing if it is missing;
- wrap each file as `SbisPickedItem.LocalFile`;
- call `attach(current, files, false)`;
- fire the same `attachedCallback` that normal attaching uses, so observers behave consistently;
- clear the mode, pass the attached result to `handler.callback`, and cancel the job.

Reusing the attach service avoids a second upload path. The alternative would be routing the files through `attachRequests`, but that flow carries picker tabs, not ready local files.

Back handling gets reordered. `openParentFolder()` goes first, so back climbs out of a folder while the mode stays active. Only at the root does back end the mode. At that point I cancel the job, clear the mode, and notify by type. The add-files handler gets `onChangeSelectedState()`. The select-files handler is cast to its `Default` variant and gets `onCancel()`. If no mode is active, back returns false as it did before.

The casts to `Applied` and `Default` are assumptions about which handler variants actually reach this component. It is worth checking that the callers and the config classes guarantee them, because otherwise the cast will throw. Another edge case is a confirm click while params are still null: it is silently ignored and the mode stays on, which seems acceptable. Since `modeJob` is cancelled from inside its own collector after the callback runs, the callback must not expect further emissions. Any other module that builds these mode configs probably needs the handler shapes updated to match.

Tests should cover these cases:
- With an add-files mode active, `isCanAttach` is true given rights and params, and the visibility consumer receives it.
- A confirm click calls `attach` with the local files and false, invokes `attachedCallback`, clears the mode, and delivers the result.
- Back inside a nested folder goes up and keeps the mode.
- Back at the root cancels the mode and calls the correct handler hook.
- Activating a second mode stops the first job.